GetPlayerSeasonsForStatQuery has no typed model for the stat_player node its document selects. Callers cannot read the player's current club, current national team and season list as typed fields. That node model should be added so the response can be consumed like the other player queries.

The query class already holds a document that asks stat_player for currentClub and currentNational, each spread with HomeTournamentAndSeasonFragment. It also asks for seasons, aliased from playerTeamSeasonsForStat. There is no data class for that player node, so the parsed shape has no matching type. The same gap is being closed across several other queries, each with its own StatPlayer, StatTeam, StatTournament or StatMatch class. I follow that pattern and add a nested StatPlayer here instead of sharing one type across queries. Many of the queries select different fields, so a shared class would be wrong for most of them.

The nullability should follow the selection and the probable schema. currentClub and currentNational are nullable, since a player may have neither. seasons is a non-null List<Season>, and the field name matches the alias rather than the schema name. CurrentClub, CurrentNational and Season probably need to exist as nested types in this class or resolve to suitable ones, and that still needs a look. A parsing test should pin down null club and national values and an empty seasons list.